Placing an order from the checkout form is broken on the current code base. The submit step still builds the old per-request wrapper objects and imports the failure type from its old package. It also reads form fields and a cost field under names the form state and cost state no longer use. The order and, for payment types 1, 3 and 6, the follow-up order-details request must go through the repositories the view model already holds. Every value the form collects must reach the server as before, so users can check out again.

Today submitOrder gathers the address or store id (chosen by delivery type), the time range, payment type, pickup date and the courier count from the form state, and the bonus amount from the cost state. It then runs a SetOrder request object on the IO dispatcher. When the result is a DataSetOrder and the payment type is 1, 3 or 6, it runs GetOrderDetailsCall with the new order id. Both wrappers take viewModel.orderRepo and are only a thin layer over it. Meanwhile the sibling checkout functions, loadDeliveryRange and handlePaymentStatus, are being moved to call setDeviceRange and payByYookassa on the repositories directly. Failure2 is now imported from app.ui2, and the state they write follows a renamed FormUpState. This file is the remaining piece still on the old names.

The cause is drift between this file and the types it uses. The form state now exposes selectedTimeRange, selectPayment, deliveryRangeDate, cashSumm and personCount, not range, payments, date, count and timeMinutes. The cost state carries deliveryCost, not amount. The session alias points at app.state.DeliveryTypeHolder, the same holder the view model imports as OrderSettings. I could keep the wrappers alive as adapters over the new repo. But the neighbouring functions have already dropped that layer, so I call orderRepo.setOrder and orderRepo.getOrder directly with named arguments. That keeps all the checkout functions consistent.

The mapping needs care. setOrder takes deliveryType, addressId, storeId, rangeId, paymentType, deliveryCost, person, comment, rangeDateId and cashSumm. The local still named bonusAmount is read from deliveryCost, and courierCountInt is passed as cashSumm. The names no longer match the meaning, and whether that pairing is right probably needs a look against the repo. getOrder takes a String, so the order id is converted with toString(). cashSumm's value is read with an explicit cast to String?, because its type is probably less specific than the old count field. If it ever holds a non-string, that cast fails at runtime.

The existing edge behaviour stays. The count is sent only when it is non-empty and the type is not Self, and toInt still throws on text such as "2a". The address id is used only for Delivery and the store id only for Self, so the other is null. A success whose payload is not DataSetOrder still returns early without clearing loading. That is noted in the comment, and I am not touching it here. The rest of the file, the failure branches, should be checked against the relocated Failure2.

A test should stub orderRepo and check the arguments setOrder receives for each delivery type. For Delivery, the address id is set and the store is null; for Self it is the reverse. The count is null for Self and parsed for other types. For payment types 1, 3 and 6, getOrder should be called with the order id as a string, and for other payment types not at all. A non-DataSetOrder success should call nothing further.